The weapon and pickup code is hard to read and full of compiler noise. ShotTracker hands out raw LinkedLists, so GameModel has to cast them to LinkedList<Point> and suppress unchecked warnings on update(). Its getPhase() actually returns the charge value, not the phase, and needs a doc comment to say so. Fireball's getOrigin() really returns the pickup type that decides how much the power meter grows. I want these names to say what they mean and the collections to be typed. Game behaviour must stay exactly the same.

Right now GameModel reads this.weaponSystem.getPhase() in the fire path and refuses a new start while a shot is active when it returns 0. Otherwise it throttles shots to one every 100 ms. But ShotTracker.getPhase() returns chargeValue, and the real phase field has its own getter. The comments in GameModel talk about "phase 0" and "after the first phase", which misleads anyone reading the firing logic. The renderer and the test also compare getPhase() to 1 when they mean "charge is 1". I'll rename the accessor to getCharge() and rewrite the two comments to talk about having or not having a charge. The logic stays the same: charge == 0 blocks while isActive() == 1, and anything else goes through the 100 ms throttle.

The casts come from ShotTracker declaring shots and pendingShots as raw LinkedList. Once the fields, constructors and getters carry LinkedList<Point>, GameModel can drop its four casts: the swoop collision loop, the pending-shot loop, and the two cleanup iterators that remove points past x 549. The @SuppressWarnings("unchecked") on update() should then go, because leaving it would hide any new unchecked warnings that appear later. I'd rather fix the types at the source than keep casting at every call site. The same goes for ShotTracker's own moveShots and moveQueued iterators, and for SoundManager's soundIds map, which can become HashMap<Integer, Integer>. Its existing comment about null unboxing still applies, so behaviour there doesn't change.

getDragons() returns a raw LinkedList. I'll type it as LinkedList<Arrow>, which probably matches the dragons field. I need to check every caller of getDragons() so that none of them relies on the raw type.

In Fireball, the field and constructor parameter named origin become type, and getOrigin() becomes getType(). The pickup branch that calls changePowerMeter with 1 for type 1 and 2 otherwise reads much more clearly that way. setState's parameter is also called ninjaState, which is misleading for a fireball's own state; renaming it to newState changes nothing at runtime. The renderer's coin_type lookup and the test assertions need to follow the rename.

No behaviour should move, so the existing GameModelTest is the check. The fireball types are still 1 or 2, their sum still equals the bonus score, and picking up item type 2 still leaves count 30 and a charge of 1, now read through getCharge(). A clean compile with no unchecked warnings in these classes is the other signal that the rewrite is complete.